The slow-query warning sometimes logs the wrong MongoDB command. The driver reuses the command's buffer after `commandStarted` returns, so by the time a slow command finishes, the logged text can show a different command. Warnings should show the command exactly as it was sent.

Right now `MongoSlowQueryListener.commandStarted` puts `event.getCommand()` into the `queries` map under the request id. When the command succeeds slowly, it takes the stored document back out and logs it. That stored value is a reference to the driver's own `BsonDocument`. The driver is free to reuse that document's buffer once the callback returns, so by success time the reference can point at a later command's contents. Warnings would then name the wrong query. The fix is to store `event.getCommand().clone()`, so the map holds a copy taken while the document is still valid. Rendering it to a string at start time would also work, but that does formatting work for every command, even fast ones. Cloning keeps the stored type the same, so the success and failure paths don't have to change.

The test needs to pin down the reuse directly. It builds a `find` command on `items`, starts it, then mutates the same document to `other` before sending a success with a slow duration. The warning must still contain `"find": "items"`. It uses a fresh request id so it doesn't collide with the other tests.